The appeals data access class has two problems. Some read methods leave their prepared statements open once they finish, and that matters most when they throw. Over time this can leak database cursors or resources. Separately, when appeals are saved, the monetary fields MRC, CMSN_AMT_PAID and CMSN_SHOULD_HAVE_BEEN are parsed and bound at single precision. Amounts can then be stored with small rounding errors. Statements should always be released, and the amounts should keep the precision of the input text.

Two of the query methods, the ones that return userBatches and setofRecords, create a PreparedStatement `ps`. Their catch blocks print the stack trace and rethrow, and `ps` is never closed on any path. I'm adding a finally block to each that calls `ps.close()`, so the statement is released on both normal return and exception. One edge case needs a look: if `ps` can still be null when an exception fires, for example if `prepareStatement` itself fails, then `close()` in finally would throw a NullPointerException and hide the original error. I should check where `ps` is declared and assigned, and probably guard it against null. I'm using finally rather than try-with-resources to keep the method shape the same.

In the insert method, `pstmt` is used for an update and then reassigned to a new `con.prepareStatement(sql)` without closing the first statement, which orphans it. Closing it right after `clearParameters()` and before the reassignment fixes that. Whether the final `pstmt` gets closed later still needs a look.

For the amounts, `Float.parseFloat` and `setFloat` lose precision on values like currency amounts. I'm switching to `Double.parseDouble` and `setDouble`. The null branches still use `Types.FLOAT`, which drivers generally treat as double precision, so those can stay. A test should insert an amount such as a value with many significant digits and read back an exact match. It should also confirm that empty strings still store NULL, and that statement counts don't grow across repeated calls, including failing ones.